The coach ANT session screen no longer builds after shared model and dialog APIs were renamed. Activity definitions now expose their image as a thumbnail, and the confirmation dialog is configured through a differently named method. The screen must compile again and keep showing the activity image and the stop-workout confirmation.

In CoachAntSessionActivity, showSelectedActivity loads activityDefinition.imageUrl at the 180×180 activity thumb quality, with the default activity drawable as placeholder. The stop-workout flow calls confirmationFragment.configure with the discard recording strings. Both calls point at members that have been renamed elsewhere. ActivityDefinition now exposes its image as thumbnail, and the confirmation fragment's entry point is setup. Related code is moving the same way: ConnectionOverviewModel is switching from getPolarDevice()-style getters to properties. So this screen is one of several callers to update.

The smallest fix is to point both calls at the new names. The quality path, placeholder, target view and strings stay the same. I could add a shim on ActivityDefinition or the fragment instead, but the rename looks deliberate, and a shim would leave two names for the same thing. I still need to check that setup takes the same parameters in the same order as configure. I also need to check whether other callers of imageUrl or configure remain. A check should confirm that the activity image still loads with its placeholder and that the discard confirmation still shows the same text.